The HTTP client setup in ApiClient is written against types and calls whose names are unclear: the JSON config, client config, Android engine config, engine and client all go by short opaque identifiers, and the calls are single letters. Nobody can tell from reading it which plugin is installed, what the engine hooks do, or how shutdown works. I want the same client, with JSON that ignores unknown keys, content negotiation, the same engine hooks and the engine closed with the client, written against the real Ktor and kotlinx.serialization API so it can be read and maintained.

Today the static initializer builds jsonConfig first, because case 1 of ClientConfigBlock reads ApiClient.jsonConfig, and then builds the client. It creates a client config object, installs a plugin keyed by f2.i_2.c with ClientConfigBlock(1), and takes the engine block stored on the config. It creates an engine config, sets its a and b fields to blocks 24 and 25, and applies the stored block to it. It then builds the engine and the client, looks up the Job in the client's coroutine context, null-checks it, and registers a completion callback carrying the engine. Every step works; the names are the problem.

I am writing the same sequence with real types. JsonKt.Json(Json.Default, ...) builds the Json. HttpClientConfig.install(ContentNegotiation, ...) installs content negotiation. The two engine hooks become AndroidEngineConfig.setSslManager and setRequestConfig. AndroidClientEngine and HttpClient(engine, config) build the engine and client. The shutdown becomes getCoroutineContext().get(Job.Key), Intrinsics.checkNotNull, and invokeOnCompletion with a lambda that calls engine.close(), the same thing HttpClient(Android) { ... } does. I am dropping the call that applies the config's stored engine block to the engine config. That block is probably the default, empty one, because nothing in the initializer sets it. That needs confirming, because it is the one place where behaviour could differ.

The ordering constraint stays: jsonConfig must be assigned before the content-negotiation block can run, so the comment stays. I could instead call the HttpClient(Android) builder directly. But keeping the explicit engine and config construction keeps the selector-based ClientConfigBlock wiring intact, with cases 0, 1, 24 and 25 in their existing roles. Keeping that wiring matters because other code relies on those numbers.

This depends on ClientConfigBlock becoming a Function1 with invoke, and on its cases using JsonBuilder and ContentNegotiationConfig. I need to check that callers elsewhere use the new names. A test should pin down four things: the client decodes JSON that has unknown keys, content negotiation is installed, the engine config carries non-null sslManager and requestConfig, and closing the client closes the engine.